On devices below Android 6.0 (API 23), the location button on the health map does nothing, so location-dependent setup never runs. Also, when the selected day is the recorded start day, the previous-day arrow stays enabled even though there is no earlier data to reach.

Right now `requestLocation` asks for permission through RxPermissions only when `Build.VERSION.SDK_INT >= 23`. Below that there is no branch, so `onLocationPermissionResult` is never called, and whatever it does never happens on older devices. The comment calls this "requests nothing", but on those versions the permission is granted at install. So the right fix is to call `onLocationPermissionResult(true)` directly in an else branch, rather than pushing RxPermissions into a path it isn't needed for. I'm also rewording the comment to match.

Inside the granted handling, the code already saves a start time when `DataUtils.getStartTime2` returns 0. Right after that, I compare `HealthMapTimeUtil.formatDate(selectedTime)` with the formatted start time. When they match, I call `dataView.disablePrevArrow()`. Comparing formatted dates means I match by day, not exact millis. On a first run the start time was just saved as now, so if `selectedTime` is also today the arrow gets disabled. A test should check that the pre-23 path reaches the handler, and that the arrow state is correct on the start day.